In UserLifeTracker, the local variable holding the last recorded alive time is named alive_last_rt. That is snake_case and reads like the preference key, not a Java local. It should follow the camelCase convention used elsewhere in the method, such as currentTimeMillis and aliveTime, so the alive-check logic reads clearly. Behaviour must stay exactly the same.

Right now the method reads the stored timestamp from SPUtils under the key ALIVE_LAST_RT, defaulting to 0, into a local called alive_last_rt. It then checks whether that value is non-positive or whether currentTimeMillis minus it exceeds aliveTime, which is two hours in milliseconds. If so, it stores the current time back under the same key and may fire the "UserAlive" event when userLife is over 24 hours. The local's name copies the constant's style and sits next to camelCase locals, which makes the comparison harder to scan. I'm renaming it to lastAliveTime, which says what the value is.

This is a rename only. The key ALIVE_LAST_RT, the zero default, the <= 0 guard, the strict > comparison and the write-back all stay untouched. The variable is local, so there are no other references to update. No new test is needed, but any existing coverage of the two-hour throttle should still pass unchanged.